The social dua screen's contracts use misleading names. The interactor's `isConnected` check actually reports whether the user is logged in. The view's `showImage` opens the create-invitation flow, and `setRequestCount` only records an analytics event. Readers misread what these calls do, so the names should state their real meaning. Behaviour stays the same.

Right now `SocialDuaPresenterImpl` calls `interactor.isConnected()` to gate `onInviteClicked`, `onUserVisible`, `onRefresh` and `onResume`. The implementation just returns `contentManager.isLoggedIn()`, and its own KDoc has to explain that "connected" means logged in. Someone reading the presenter could easily assume a network check. On the view side, `showImage(imageName)` calls `navigator.openCreateSocialDuaInvitation`, and `setRequestCount` calls `analytics.trackSocialDuaInvitationView`. Neither name says what actually happens. I'm renaming to `isLoggedIn`, `openCreateInvitation` and `trackInvitationView`. That's simpler than keeping the old names and adding comments, which is what the interactor already does and which hasn't helped.

This is a pure rename, so the branching and the arguments passed stay exactly as they are. `SocialDuaInteractor`, its implementation, `SocialDuaView` and `SocialDuaFragment` have to change together. Any other implementers, fakes or test mocks probably also need updating. Existing presenter tests should keep pinning the same outcomes under the new names. When logged out, the invite click shows the login dialog and the loads show the empty state. When logged in, the invite click opens the create-invitation flow with `imageName`, and a dua click both opens the detail and tracks the view with `duaRequestCount`.